A chained XSL transformation run leaves one temp file in the default temp directory for every pass, and they are only removed when the JVM exits. In a long-lived process they pile up. Copy failures are logged but otherwise ignored, so a run whose final copy fails looks successful and returns an output path with missing or partial content. The wanted outcome is that temp files are cleaned up when each run ends, and that I/O failures reach the caller as errors.

Right now each pass calls File.createTempFile("abc", ".xml"), marks it deleteOnExit and adds it to tmp_files. Index 0 of tmp_files is the caller's input file. Nothing deletes these files until shutdown. The IOException catch logs at SEVERE and falls through, so the method still returns output_path. Copy also swallows its IOException: it only logs, and it closes the streams inside the try, so an exception leaks both handles. I'll add a finally to the transformation block that deletes tmp_files from index 1 upward, so the input is never touched. I'm keeping deleteOnExit as a fallback and updating the comment to say so. In the catch I'll rethrow as TransformerException, which the method probably already declares, so it is no new checked type for callers. That seems better than returning a status flag.

Copy gets throws IOException and rethrows after logging. Its closes move to a finally with null checks, because opening the reader or the writer can fail before either is assigned. Tests should pin down that no pass temp files remain after a run, that the input file survives, and that an unwritable output surfaces as an exception, not as a returned path. I also still need to check the callers of Copy, since they must now handle or declare the IOException.